The banner row in RowAdapter loads its thumbnail with a raw numeric resource ID as the placeholder. It also builds the Glide options through a chain of casts and throwaway variables. The comment calls the corner radius "A_2", a name that is unclear. The same pattern is repeated in other adapters. Readers cannot tell which drawable the placeholder is, and the ID can break when resources change. The code should reference the placeholder drawable by name and state the options plainly, with no change in how the image looks.

Right now the banner binding builds a RequestOptions with placeholder(2131230943) and centerCrop(). It then transforms with CenterCrop plus RoundedCorners(180) and sets DiskCacheStrategy.ALL, creating a new variable at each step and a redundant cast at every step but the transform. The literal ID ties the code to one build of the generated resources. The other adapters use the same ID for their placeholder, and R.drawable.image_placeholder is probably the drawable it points at. I'll confirm that before relying on it, because DetailAdapter's image mode uses a different ID that is probably image_thumbnail. The fix is to import the app's R class and reference R.drawable.image_placeholder. I'll fold the steps into one fluent chain. RequestOptions methods already return RequestOptions, so the casts do nothing.

I'm keeping the redundant centerCrop() before transform() rather than dropping it. transform replaces it anyway, but keeping it means the result matches today's calls exactly. Leaving it alone also avoids any question of whether this is only a cleanup. The radius stays at 180, and dontAnimate() is still applied at load. The comment will say "corner radius" instead of the unclear "A_2". FileAdapter, DetailAdapter and GameAdapter get the same treatment, each keeping its own radius. A useful test is that the banner thumbnail still shows the same placeholder and rounded crop as before.